Several methods in ServerConnector take cryptic one- or two-letter parameter names. fetchSettings takes sr, updateTransaction takes tu, and doPost takes p. Anyone reading the request flow has to look up types to see what these are. The names should say what the argument is, in line with a naming cleanup in the rest of the codebase. Behaviour must stay exactly the same.

In ServerConnector, fetchSettings takes a ConfigurationRequest named sr. It fetches a temporary key for the account's terminal id, sets it as the secret, posts to "settings/get" and wraps the response in a TerminalConfiguration. updateTransaction posts a TransactionUpdate named tu to "payment/updateTransaction". doPost takes a ProtectedMethod named p. It logs the target, calls calcHash before serialising, sends the JSON and then validates the response. None of these abbreviations say anything the type doesn't, and sr doesn't even match its type. I'll rename them to configurationRequest, transactionUpdate and request. For doPost I pick "request" rather than a name echoing ProtectedMethod, because what it carries is the outgoing request body.

This is a pure rename of local parameters. The parameters are private to each method, so no call sites change and there is no public API impact. The order of operations stays the same: secret set before posting, and hash computed before getAsJSONObject. I need to catch every use inside each body so nothing still refers to the old names. The compiler enforces that anyway. No new test is needed. The existing tests around fetching settings and posting transaction updates should pass unchanged, which confirms the behaviour is the same.